Code tables and their name mapping do not load when the application sits in a folder whose path contains a space, or when the table files are packed inside a jar. A table that fails to load once also stays broken. Lookups should work in both layouts, recover on a later call, and behave correctly when several threads call at once.

Today readNameFile turns the resource URL into a file with url.getPath(). That keeps percent-escapes such as %20, so a folder with a space gives a File that does not exist. Its lastModified() is then 0. A resource inside a jar also gives 0. The code also stores lLastModified before it reads anything. So once the stored time and the file time are both 0, the check "last <= lLastModified" returns early every time, the map is never filled, and any read that fails partway is never tried again.

I will decode the path with url.toURI().getSchemeSpecificPart(). I will also skip the read only while mapDMName is not empty, and store lLastModified only after the reader has closed cleanly. DM.readDMFromFile has the same URL handling and the same early return, so it needs the same fix, checked against mapDMMap.get(strFile). These are static caches with no locking, so I will make the entry points synchronized. Locking keeps half-built maps from being seen and costs little here. A test should put DMName.txt under a folder with a space, put a table in a jar, load both through a context class loader, and check that a code converts.